The match list screen has two state leaks. A pending notice count is re-sent to Flutter every time the event channel is listened to again, instead of only once. The rice-guess popup is also built once and reused across logout. So after the user logs out and back in, it keeps the earlier session's constructor arguments. Both should reflect current state only.

In the onListen handler, after replying with the base info, the fragment calls sendNumChange(pendingNoticeType) whenever pendingNoticeType is not -1. Nothing resets the field afterwards, so every new listener gets the same stale notice again, as the existing comment says. I'll reset pendingNoticeType to -1 right after sending it, so the replay happens once. I'll also rewrite the comment to match. The reset belongs inside the branch that actually sends.

showRiceGuessDialog builds guessDialog lazily and then reuses it, so its constructor arguments come from the first call. Reuse within a session is intended. Only the callback changes per call, and I'll keep that. Across a logout, though, the popup should not survive. Clearing guessDialog in the LogoutEvent handler forces a fresh build on the first call after the next login. I'll update the doc comment to say "once per login". Setting the field to null is enough if nothing else holds the old instance. Whether a popup that is still showing at logout needs dismissing still needs a look.

Tests should check two things. A second onListen must not resend the notice. After a LogoutEvent, the next showRiceGuessDialog call must build a new popup using that call's arguments.